Toast calls across the activities pass a bare `0` as the duration to `ToastHelper.show`. Readers cannot tell what that number means without checking the helper or the Android docs. The calls should state the short duration by its named Android meaning so the intent is clear. Behaviour must not change.

In this activity, two paths show a toast. One is `onError` on the load call, which shows "加载失败，请稍后重试". The other is the empty `reportOrganDocId` check in the report opener, which shows "该医院暂未开通报告服务". Both pass the literal `0` as the second argument to `ToastHelper.show`. Android's `Toast.LENGTH_SHORT` is 0, so I can switch to the constant without changing how long either toast stays up. I will import `android.widget.Toast` for it. Defining a local constant, or adding a `show(String)` overload to the helper, would mean changing shared code for what is a readability fix, so I am not doing either.

The same `0` pattern appears in other activities, including ExaminationDetailActivity, HuiFuActivity, ExamineCancleActivity, ChatActivityForInquire, RecipeDetailActivity and InquireDetailActivity. I am sweeping all of them together so they stay consistent, and each file except InquireDetailActivity needs the import. None of this is worth a unit test. A compile is the check I need, because a missing import in any touched file will fail the build.